The seller-side `CreationExtrasDelegateProducer` still depends on opaque helpers (`a25`, `sj9`, `d5b.a`, `ot3.o()`) to resolve the view-model owner and its default creation extras. The owner type and lookup should be expressed with the standard AndroidX lifecycle types so the fallback logic is readable and consistent with sibling producers.

Right now `invoke()` casts the explicit extras producer's result to `ho1?`. Any non-null value that isn't an `ho1` throws. If that gives null, it resolves the owner through `d5b.a(ownerDelegate)` on an `a25<sj9>`. If the owner is an `ot3`, it takes `o()`. Otherwise it falls back to `fo1.b`. What those names mean is unclear from here. But the shape is a lazy view-model store owner whose default creation extras are used when available. The same pattern is being rewritten across the buyer, login, avatar and integration producers. This file should match them.

I will type the delegate as `Lazy<ViewModelStoreOwner>` and read it with `.value` instead of going through `d5b.a`. I will test against `HasDefaultViewModelProviderFactory` and read `defaultViewModelCreationExtras`. The ordering stays the same, and so does the `as ho1?` cast. The KDoc has to name the new interface. Callers that pass an `a25<sj9>` probably need a look. A test should pin down three cases: the explicit producer wins, a factory owner supplies its extras, and a plain owner gets `fo1.b`.